Several fragment screens (the case study, help, news and map fragments) look up their views with an explicit cast in front of every findViewById call. These casts are noise: the lookup already returns the right type for the field it is assigned to, and the IDE and lint probably flag each one as redundant. Please clean up these view lookups so the code reads plainly and the warnings go away, without changing how any screen behaves. Keep the comments that explain the lookups accurate, since the case study one currently mentions the cast.

Each fragment has an initViews method that runs after the layout is inflated in onCreateView and fills its fields by calling findViewById on the inflated view field. In CaseStudyFragment that is two background images, the title TextView read from txt_TopName, a long run of helpline call icons, and the e-mail and web icons. Every lookup is written as an explicit cast, such as (ImageView) or (TextView), wrapped around view.findViewById. HelpFragment, NewsFragment and MapFragment follow the same pattern, with MapFragment also casting to RelativeLayout and LinearLayout.

The casts exist because findViewById used to return plain View. It is now generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows and shows up as a redundant-cast warning. That this form compiles depends on the compile SDK or support library being new enough to provide the generic signature; that probably holds given the warnings, but the build configuration still needs a look before I rely on it.

I want to drop the casts and let the field's declared type drive inference. I am not switching to view binding or a binding-generation library, even though the repeated lookups invite it: that would change how every fragment is wired, touch layouts and build setup, and go well beyond a cleanup. A shared helper for the lookups would add indirection for no real gain. Simply deleting the casts keeps every line recognisable and the behaviour identical.

The behaviour really is identical. The compiler still inserts a type check at each assignment, so a view id whose widget has a different type from the field fails at runtime just as before. A missing id still yields null, and a null passes a cast fine either way. The existing comment on the click-listener icon list in CaseStudyFragment says initViews "casts and calls" setOnClickListener on each icon and that a missing id fails with a NullPointerException. The NullPointerException comes from setOnClickListener, not from the cast, so that claim stays true, but the word about casting no longer fits; I will reword it to say initViews calls setOnClickListener on each one. The NewsFragment comment about Picasso's into() is unaffected.

One subtlety is inference itself. Where a field is declared as a broader type than the actual widget, inference picks the field type, which is still correct. I should still glance at the field declarations in each fragment to confirm none relies on an odd declared type, and at txt_Title, which maps to the differently named txt_TopName id, to make sure the declared type matches the layout. Any other fragment or activity with the same cast pattern probably deserves the same treatment for consistency, so I will search the project for remaining casted lookups.

No new logic needs a test, but a smoke test is worth keeping: inflate each of these fragments, confirm initViews completes without a ClassCastException or NullPointerException, and that the call, e-mail and web icons in CaseStudyFragment and MapFragment still have click listeners attached and respond. A clean lint pass without redundant-cast warnings for these files is the other thing to pin down.